The confetti list field in GameView is misspelled as animatedCofetti. This makes it hard to search for and easy to mistype in tests and subclasses. Spell it correctly, animatedConfetti, everywhere it is used, without changing how the end-of-level confetti behaves.

GameView keeps the end-level confetti pieces in a protected list named animatedCofetti. createEndLevelItems clears it and fills it with 20 ConfettiItemCard instances at the screen centre. itemEndLevelLazy swaps each finished piece for a new one at a random x on the top edge. drawAnimatedConfetti iterates over the list, and setState clears it on any state change. The field is protected, and the confetti links test reads it directly, so the misspelling leaks out of the class. I plan a plain rename, not a getter, because the test already relies on package/protected access and an accessor would add surface for no gain.

Every reference has to move together or compilation fails. That covers the declaration, the four method uses, the test, and probably other callers or subclasses, which still need a check. The test keeps pinning the same behaviour. After TIMEOUT the list holds 20 pieces, still holds 20 after 80 frames, and the first snapshot no longer contains every current piece.